When an account or pay call fails, callers can only ask the error whether guest login is full or disabled. They cannot tell an expired token, which needs a fresh login, or a pay refused by risk control, so they cannot react properly.

Today the exception carries a code and a description. Its companion holds only GUEST_FULL (-214) and GUEST_DISABLE (-215), each with a Boolean getter that compares code. I follow that same pattern: a named constant plus a getter for the expired token (-210) and for the two risk-control refusals. I prefer this to having every caller compare raw numbers. The constants stay public because the passport bridge needs to check a bare code with no exception at hand. Pay call sites get a second token getter with a clearer name, but it tests the same code. So -210 makes both token getters true, and that is intended.

No served pay API gives the risk values, so -3001 and -3002 are this app's own choice, and a comment says so. I still need to check that the code which raises errors for refused orders uses these same constants, or the getters will never fire. A test should show that each getter is true only for its own code, and that the guest getters are unchanged.